The layout containers, such as RelativeGroup, and several other views convert dp to pixels through an extension from the shared `com.norrira.games.common.ext` package. That ties our layout code to an outside common library for a basic unit conversion. We want dp conversion to come from our own `app.core` package, so the layout layer stands on its own. Sizes and margins must come out exactly as they do now. Negative sizes still fill the parent, zero still wraps, and positive dp values and margins still become pixels.

RelativeGroup currently imports `dpToPx` from `com.norrira.games.common.ext` and uses it as an extension on numbers. It calls `att.value.dpToPx()` for each relative rule and assigns the result to topMargin, bottomMargin, marginStart or marginEnd. In `obtainLayoutParams` it calls `none.width.dpToPx()` and `none.height.dpToPx()` when the size is positive. A negative size maps to MATCH_PARENT and zero maps to WRAP_CONTENT. The dp-to-pixel step is the only thing the file takes from that external package.

The need is about dependencies, not behaviour. The conversion belongs in `app.core` next to NoneView, so the layout and view code stop reaching into the common ext package. I plan to use a plain top-level `dpToPx(value)` in `app.core` and call it as a function instead of keeping an extension. Some files may keep the old import for a while. One file I am touching already imports the common `dpToPx` twice and needs cleaning up. If I declare a same-named extension in `app.core`, two receivers with the same signature could be in scope at once, and which one resolves would be unclear. With a plain function call, it is obvious at each call site which definition is used. Those duplicate imports still need a look so that file compiles cleanly with only the `app.core` one.

The new function has to take whatever the call sites pass today. That includes `att.value` and `none.width` and `none.height`, while `w` and `h` are `Number` in RelativeGroup's constructor. It also covers the Doubles `w`, `h`, `x` and `y` in UISkipperImpl, margin and position values in LinearGroup and FrameViewGroup, and the stroke width in StyledText, which calls `.toFloat()` on the result. So it should accept `Number` and return an `Int`, since layout params and margins are assigned the result directly. The rounding or truncation has to match the old extension exactly, or every margin and size could move by a pixel. I still need to check how the common version rounds and do the same.

The size rules stay with the callers, and I am not changing them. RelativeGroup checks the sign with `toDouble()` before converting, so MATCH_PARENT and WRAP_CONTENT never pass through the conversion. Margins have no such guard, so a zero or negative margin is converted as is. I am keeping that. I will also update the KDoc on `obtainLayoutParams` to say `dpToPx(48)`, so the example matches how the call is now written.

This is one mechanical rename across many files. RelativeGroup, LinearGroup, FrameViewGroup, FriendNameRenderer, UISkipperImpl and StyledText each get the import swap and the call-form change. StyledText also imports `getDrawableResId`, which moves to `app.core` too, so that helper needs a home there as well. Several more files only swap the import. Any remaining importer of `com.norrira.games.common.ext.dpToPx` should be found and switched in the same pass, so nothing depends on both versions.

A test should pin down `obtainLayoutParams` on a RelativeGroup child. A width of -1 gives MATCH_PARENT, 0 gives WRAP_CONTENT, and 48 gives the same pixel value the old conversion produced at a fixed density. It should also cover that margins from relative attributes, such as TOP_TOP against the parent and START_END against a sibling, produce the expected pixel margins. A direct unit test of the new function, with integer and fractional dp values, would confirm the rounding matches the old behaviour.